Running out of strength never ends the game today: only health at 0 brings up the game-over dialog, so a player with strength 0 can keep reading and following links. Strength at 0 should end the game just as health at 0 does, including when a saved game is resumed with Continue.

In `isPlayerDead`, requested 0 and requested 1 should check different stats, but the requested-0 branch reads `getHealth`, so strength is never looked at. I am switching that branch to `getStrength` with the same `<= 0` threshold. Chapters probably use the requested-0 check for strength deaths, so this should bring up the game-over dialog when strength hits 0. I want a test for the Continue path. After the existing health-death check, I restore health to 16, set strength to 0 and reopen chapter 1 with Continue. The test should expect a newly shown dialog, distinct from the earlier one, and `button_link1` gone.

This fix breaks an assumption in the link-visibility test. It sets strength to 0 to check chapter 186, then checks more chapters at that value and only raises strength to 1 before the last 186 check. With strength 0 now fatal, those middle checks would run into game over. So I reset strength to 1 right after the first 186 check, and the later assertions, including "- - -" for 186, still hold at strength 1.